Each test class has its own copy of the "wait until the widget has painted" check, and the copies disagree: one waits for a drawn pixel at row 4 and another at row 2. There should be one shared wait for a widget's first paint, used by every widget test, so they all agree on what "painted" means.

Right now the RunApp loop polls with Host.esperar until Host.imagen(id) is non-null and the pixel at the horizontal middle, row 4, is non-zero. WidgetTest has a package-private pintado(id) that checks row 2 instead. Both express the same idea, that the widget's top row has been drawn. Keeping two copies lets them drift, and they already have: the rows differ. I'll put a single pintado(id) on Host next to esperar, imagen and colocar, since that is where every caller already gets its widget helpers. It checks row 2. RunApp then calls Host.pintado(id) right after colocar, and WidgetTest drops its own method and calls the shared one.

Moving RunApp from row 4 to row 2 should be harmless: both rows are near the top edge and the intent is only "something is drawn". It is still worth confirming that PanelWidget at 320×340 and the other widgets at 250×300 paint row 2 before the PNGs are captured. The token wait for PanelWidget stays as it is.